The configuration manager's validation and task code reports messages to the user by passing bare numbers such as 0 and 1 as the message level. Nobody reading the WebSphere configuration code, or the instance and database-update screens, can tell at a glance whether a message is an error or an informational notice. That makes mistakes easy to make and hard to spot in review. I want every such call to say by name whether the message is an error or information. What the user sees, and which messages count as errors, must stay exactly the same.

In this class every user-facing message goes through addMessage on a dialog object (errorDialog, errDialog) with a trailing integer. The validation method uses 0 throughout. That covers the empty or space-containing profile, cell and node names, the existing-profile check, the starting port checks, the data source name length limit of 52, the JDBC location checks, both port-number fields and the RemoteException paths. Success and notice paths use 1, for example "info_updateEar" after the config is marked updated and "WAS_succ_Config" at the end of configuration. So 0 means error and 1 means info, but only by convention the reader has to carry in their head.

The cause is just the literal level argument. There is nothing broken functionally. Still, a wrong digit silently changes whether a message counts as an error. In sibling classes such as PMInstance, the count from errDialog.getErrorMessages() decides whether to report success or "err_INSTNotModified", so the level likely feeds real control flow. Named levels make that intent visible.

I want symbolic constants on CMDialog, ERROR for 0 and INFO for 1, and to use them at every call site. I could add local constants in each component class, but the level is a property of the dialog's API, so it belongs with the dialog. One definition then serves Websphere, PMInstance, Instances, DBUpdateFrame and the other callers. An enum would be cleaner in the abstract, but it would change the addMessage signature and every implementation behind it. Plain int constants keep the method unchanged and make this purely a readability change. I still need to confirm that CMDialog is importable or already in scope in each file I touch.

The main edge case is keeping behaviour identical. The constants must hold exactly 0 and 1, and I map each call by its current number, not by what the message key sounds like. That matters in a few places. "WAS_err_400UpdateJDBCDriver" is passed 1, and in the other classes so is "err_INSTNotModified". Translating by name would flip those to errors and change counts and dialog behaviour. I keep them at INFO here and note them as worth a separate look. The writeLog call that passes 2 is a different method with its own level scheme, so I leave it alone. I also need to cover every dialog variable, including dummyDialog in the sibling classes.

Beyond this file, the same substitution goes into PMInstance, Instances, DBUpdateFrame and the other components that call addMessage with literal levels. If CMDialog does not yet define these names, I have to add them there. I should also search for any remaining addMessage calls with a bare 0 or 1 so the convention ends up uniform, not half-applied.

For tests, I would pin down that CMDialog.ERROR equals 0 and CMDialog.INFO equals 1, so a later edit cannot quietly renumber them. I would also check that a message added with ERROR shows up in getErrorMessages() and one added with INFO probably does not. A validation test on this class, say an empty profile name in wizard mode, should still return false and leave exactly one error message. A successful run should still end with "WAS_succ_Config" recorded at info level.